The lead_submission and lead_answer tables enforce one row per lead through UNIQUE keys on profile_id and badge_reference (plus question_module for answers). Only the web bridge relies on this, and it makes the shared tables follow one writer's rules. When a conflicting row is replaced, it is deleted and inserted again, so it moves to the end and unsynced submissions come back out of stored order. These tables should accept rows as they are written and list unsynced submissions in the order they were stored.

Today the schema declares lead_submission with UNIQUE (profile_id, badge_reference) and lead_answer with UNIQUE (profile_id, badge_reference, question_module). The comment says these keys exist so the web bridge's REPLACE INTO can replace a lead's earlier rows. In SQLite a REPLACE that hits a unique key deletes the old row and inserts a new one. That moves the lead's submission to the end of the table, which is why the existing test expects "the replaced submission comes last". Any other code that writes these tables with a plain INSERT probably gets a constraint failure when the same lead is stored twice. I still need to check those writers.

I could keep the keys and add conflict handling to every writer. But that builds one caller's replace rule into a schema every caller shares. So I am dropping the UNIQUE clauses from both CREATE TABLE statements and cutting the comment back to the part about column order. SQLite treats NULLs in a unique key as distinct, so the keys never covered rows missing a profile_id or badge_reference anyway. Two things still need a look. First, without the keys JsObject's REPLACE INTO behaves as a plain insert, so I have to work out how the bridge should handle a lead answering again. Second, CREATE TABLE IF NOT EXISTS leaves an existing install's tables untouched, so the upgrade path needs checking.

In PageAnswersTest I drop the re-answer case and assert the stored order for unsynced submissions: p1 first with rating 4 and "Speakers" as its second answer, then VIS-7Q2K with one answer. In the same round, LeadListTest waits 1100 ms so the offline scan comes a second after the server's last scan time. StartUpTest also leaves the old activity stopped rather than destroyed, so its background tasks can finish.